Adding a note to a feedback item should work the same way as the screen's other feedback actions, such as reporting. Today the note action cannot be started through the shared launching path, and it points at the feedback cache by a name that no longer matches. After a note succeeds, the new note must show up when the list refreshes.

Right now AppendNoteAction is a plain class with a no-argument suspend invoke. That invoke sends the note. On success it removes the cached pages for the current scope, keyed by state.value.mine, and calls viewModel.refresh(). On failure it only shows a toast. The callers launch feedback jobs as suspend functions of a CoroutineScope, built with a trailing continuation argument that may be null. ReportAction is being brought into that shape too. So I make AppendNoteAction a suspend (CoroutineScope) -> Unit and add a four-argument constructor that ignores the continuation. The scope overload just delegates to the existing invoke, so the send, cache and toast logic stays in one place instead of being copied. I am not writing a separate wrapper class.

The cache eviction has to use FeedbackCache.entries instead of pages. I still need to check that entries is keyed by the same mine flag; otherwise the refresh would serve stale pages and the new note would not appear. A test should pin down three things. After a successful note, the entry for the visible scope is gone and refresh fetches again. A failure leaves the cache alone and only toasts. Invoking through the scope form behaves exactly like the direct call.